Several test classes each carry their own private copy of the helpers that lay out a RecyclerView to reach a row and scroll a list to its end. These copies differ in layout height, null checks and scroll deltas, so the same action behaves differently from one test class to another. Tests should share one consistent version, and a missing row should fail with a clear message.

In TrainingTest, row measures the list at 480 by 8000, lays it out, and dereferences findViewHolderForAdapterPosition directly, so a missing row surfaces as a bare NullPointerException. scrollToEnd calls row on the last position, reads the private mScrollListener by reflection, fires onScrolled with dy 10, then SCROLL_STATE_IDLE. CoursesTest has a row that asserts non-null but uses a 4000 height. BooksNewsTest has its own scrollToEnd that uses scrollToPosition and dy 0. I'll move row (8000 tall, with assertNotNull "no row " plus the position) and scrollToEnd (the TrainingTest version) into PortalTestBase as protected statics, and delete the private copies here, in CoursesTest and in BooksNewsTest.

PlaybackTest also has a private row, but it lays the list out at 1600, deliberately shorter than its content, so that smoothScrollToPosition actually scrolls. Inheriting the tall version would break that, so I'll rename it to layOutAsOnScreen and have it return nothing. I still need to check the callers of the removed BooksNewsTest scrollToEnd: with a nonzero dy, the load-more step probably now fires where it didn't before. For the same reason, one of its waitFor conditions gets rewritten to read the first row's bookNameTv instead of counting grid items. CoursesTest should now tolerate the taller layout.